Editable cells in the table fragment sometimes save typed text into the wrong row. Each EditText is tagged with its row position so that a recycled view ignores edits meant for an earlier binding. The position is encoded as section × 10 + row, so any section with ten or more rows produces tags that collide with other positions. For example, section 1 row 3 and section 0 row 13 both give 13. When that happens, a stale text watcher accepts the edit and overwrites another bean. Every index path needs a tag of its own, so that edits always land in the row the user is typing in.

Three editable cell kinds are handled: the basic content cell, the basic head content cell, and the cell that binds `editContent` from `bikb`. Each one writes a string tag on its EditText during binding. It then attaches a TextWatcher whose `afterTextChanged` returns early unless the tag still equals the value computed from the captured `section` and `row`. The aim, stated in the comments, is that a view recycled to another index path drops edits from watchers left by its earlier binding.

The weakness is the encoding `String.valueOf(section * 10 + row)`. It is only unique while `row` stays below 10. Once a section has ten or more rows, different index paths map to the same number: (1, 3) and (0, 13) both give "13". If a recycled EditText moves between two such positions, the old watcher sees a matching tag and writes the text into its own bean. That is the exact stale write the check exists to stop. I can't bound the number of rows per section from this code, so I should assume long sections happen.

I'll switch to `section + "_" + row`. With a separator, the string splits back into exactly one (section, row) pair, so no two positions share a tag whatever their size. A bigger multiplier such as 1000 would only push the limit out. Packing both values into a long would work, but it is harder to read and gains nothing, since the tag is already a String compared with `equals`. The separator form is also plainly readable when inspecting a view's tag while debugging.

The tag is written and compared in six places, a set and a check in each of the three cell kinds, and they all have to change together. If any setter and its checker disagree, the watcher would return on every edit and that cell would silently stop updating its bean. The comments that describe the scheme ("section 2, row 3 gives ...", "the same section * 10 + row tag scheme") need rewording to match. The ordering in the `bikb` cell stays as it is: the tag is set before `setText`, because `setText` fires `afterTextChanged`, and the focus check after the tag comparison still filters out programmatic text. Other places in the project might read these tags or build them with the old formula. That still needs a search, because a leftover `section * 10 + row` comparison would never match the new string.

On edge cases: `getTag()` returns an Object, and `equals` against a String still behaves correctly. A view whose tag was never set would throw on `getTag().equals`, but that was already true before, and binding always sets the tag first. Negative indices don't occur in a table index path. Building the string on every keystroke in the watcher is a small allocation and not worth caching.

A test should bind one EditText to (1, 3), then rebind the same view to (0, 13). It should then simulate a focused edit through the first watcher and assert that the bean for (1, 3) is unchanged, which fails under the old scheme. A second case should confirm that a focused edit at the current position still updates its bean in each of the three cell kinds. A third should check that unfocused `setText` during binding leaves the beans alone.